The boss detail screen stores the remaining fight value and the boss's current blood in binding variables named as if they were icon resource IDs. The fight reward text shares a slot with the boss style image. Each value needs its own clearly named slot so the screen reads correctly.

In its setup, the fragment sets the fight reward text through setSubtitle and zeroes setRightIconResId and setLeftIconResId. BossDetailObserver later fills those two "icon" slots with getRemainder_fight_value and getBoss_current_blood, which are plain numbers and not drawables. It can also call setSubtitle with getBoss_style_img. So the reward text and the style image probably compete for one variable, and the reward text can be overwritten. I want the reward text to go through setTitle instead, and the two numeric values to go through setRemainderFightValue and setCurrentBlood. The initial zero defaults stay as they are.

The layout variables have to be renamed too. The observer must switch to the new setters in the same step, or it will not compile against the generated binding. Other screens are getting similar binding renames alongside this. I still need to check the layout expressions that read these variables so the values still land in the right views. A test should confirm that the title keeps the reward text after an observer update, and that the remaining fight value and current blood show the numbers from the bean.